The chassis panel's click and right-click handling no longer works against the current selection manager. It calls selection methods that the manager does not offer in that form. The properties menu wiring also looks up a class by a short name, "ahp", that does not resolve, so building the popup or running Device > Properties would fail with NoClassDefFoundError. Clicking, Ctrl-clicking and right-clicking a chassis should select and highlight it in yellow, and Device > Properties should open from the popup, matching how the port panel already behaves.

Today BasePanel handles a left click by reading the current list through `selectionManager.getSelection()`. A Ctrl-click toggles the chassis by identity, and a plain click clears the selection and then calls `selectionManager.select( chassis, Color.yellow )`. The right-click path does its own membership check and selection before it builds the popup. The sibling PortComponent goes through `highlight(...)` and `clearSelection()` on the same manager, so I take `highlight`, `clearSelection` and a device-list accessor to be the manager's real vocabulary. The `getSelection`/`select` names in BasePanel are probably stale and should be swapped for `getDevices()` and `highlight(...)`. `clearSelection()` is already used here and stays.

The class lookup is the other fault. Both the popup construction (`model.setItemData(...)`) and the menu callback key off `loadClass("ahp")`, cached in `menuClassCache`. The string "ahp" does not name the properties menu class as it now exists, which is under the `unnamed` package as `PropertiesMenu`. `loadClass` turns a missing class into an error, so the first right-click would throw. The same short-name pattern shows up in the other menu classes, such as PortComponent's `SelectAllPortsMenuItem`, `SpanPage`, `LrePage`, `InterVlanRoutingWizard`, `SyslogView` and `ArpPanel`, and those move to qualified names in step. I'll use `"unnamed.PropertiesMenu"` in both places in BasePanel. The registration key and the check in the callback then come from the same cached Class, which keeps them in agreement. I could reference `PropertiesMenu.class` directly, as ActionController does, but keeping the lazy `loadClass` form matches the surrounding code and limits this to a name correction.

Edge cases: if the chassis is already in the list on a right-click, the selection must stay untouched. If it is not, Ctrl must add it without clearing the rest. The Ctrl-click toggle still deselects by identity and only highlights when nothing was removed. The comment about popup trigger versus button 3 still governs which branch runs, and that logic does not change.

A test should pin down the following. A plain click leaves exactly the chassis in `getDevices()`. A Ctrl-click on an unselected chassis adds it, and a second Ctrl-click removes it. A right-click on an unselected chassis without Ctrl replaces the selection. Building the popup resolves `unnamed.PropertiesMenu` without error. The callback invoked with that class name launches the properties task, and any other name returns quietly. Other menu entries elsewhere may still carry short names, so they still need a look.